When a QR code is scanned in the shop center for write-off (核销), the app appends the current user's id and in-app flags to whatever address the code contains and opens it. Only pages served by our own API server should receive the user id. A code pointing anywhere else should be rejected with a short "unrecognised QR code" message. Separately, the storage-permission rationale check looks at the write permission while the app actually requests read access, so that hint is keyed to the wrong permission.

In `onActivityResult`, a result with request code 11002 reads `qr_scan_result`, logs it, and builds `result + "&status=1&is_in_app=1&user_id=" + user_id` before opening `WebToolsActivity`. Nothing checks where the scanned address points, so the user id goes to any page a code names. I will compare hosts: parse the scanned string with `Uri.parse`, compare its host with the configured API host, and if they differ show a toast and return before any URL is built.

The API base address comes from `System.getProperty(API_PROPERTY, API_DEFAULT)`, which sits inside `HttpUtils.retrofit`. I don't want to repeat that lookup here. I'll add a small public accessor in `HttpUtils` that returns it and have `retrofit` use the same accessor, so the host check always matches the server the app talks to. I call `equals` on the API host, not the scanned one. A non-URL scan result gives a null host and simply fails the comparison instead of throwing. This assumes the configured API value always has a host, which it probably does. The comparison ignores scheme and port and is case-sensitive. Subdomains count as different hosts, which I accept as intended.

The permission block checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE`. I'll make the rationale check use the read permission too. A test should pin down three cases. A code on the API host opens the web page with the parameters appended. A code on another host shows the toast and opens nothing. Plain text that isn't a URL is rejected the same way.